The load listener's onLoaded and its Javadoc pass each finished load to a method called access$3300. That name says nothing about its job, so the callback is hard to follow. I want the handler named for what it does, so readers can see where a loaded track goes.

Right now onLoaded in this listener forwards the outer player, the bound AudioItem and the LoadResult to the static access$3300 on its owner class. The Javadoc names the same method. In the Audioplayer activity, that method reads a loaded track's tags and shows the info dialog. When the result is null it shows the status message and posts the error runnable instead. The name is unclear and carries none of that meaning, and the activity's other helpers (access$5100, access$5300, access$5500) have the same problem.

I'm renaming the handler to handleLoadResult. Adding a wrapper and keeping the old name would leave two entry points, so I'm not doing that. A static method referenced by name means every listener that calls access$3300 has to switch in the same step or the build breaks. Any stale references in other player classes still need a check. Behaviour stays the same, so the thing to confirm is that a load still reaches the owner together with the same item.